Upcoming start times should say "today" or "tomorrow" whenever they fall on that calendar day. Right now they almost never do, so most events show a full date instead. This should be fixed in the time label formatter and in the banner's date formatter.

In formatStartTime, isToday and isTomorrow come from isSameYearDayMinute, checking the start time against now and against now plus one day. Going by its name, that helper probably also compares the minute. If so, a start time matches "today" only when it falls in the current minute, and "tomorrow" only at exactly this minute tomorrow. That makes both labels nearly useless. The banner's DateFormatter makes the same two calls, so it has the same fault and needs the same fix.

I want a comparison of calendar date only. I'll format both values with DateUtils.formatDate and the "yyyyMMdd" pattern and compare the strings. This uses the same formatter as the "HH:mm" time, so both sides go through the same conversion. The pattern includes the year, so year-end rollover is handled. The tomorrow reference still comes from addDays(1). Once both call sites change, the import goes from each file, and I should check whether isSameYearDayMinute still has callers. Tests should check that:
- a start time later today, at a different minute, gets the today label;
- tomorrow at any hour gets the tomorrow label;
- the day after gets neither;
- 31 December to 1 January counts as tomorrow.